The list adapters, including the magazine cover list, load images through an in-house loader wrapper instead of Glide. We want them to load covers with Glide directly, keeping each adapter's current placeholder and error images, so that all image loading goes through one well-known library.

In MagazineAdapter the cover is a drawable resource id, not a URL. Today it calls ImageLoader.with(imageView).loadResource(resource), sets the pic_jiazai placeholder, and then calls into(imageView). No error image is set. Glide's load accepts an integer resource id directly, so the separate loadResource call is no longer needed. Glide.with(imageView).load(resource) gives a RequestBuilder<Drawable>, and the placeholder becomes RequestOptions.placeholderOf(R.mipmap.pic_jiazai) passed to apply. I keep the existing one-call-per-statement shape instead of a single chained expression, so the adapters stay easy to compare. I keep the placeholder-only behaviour here and do not add an error image.

The same swap is needed in every adapter that uses ImageLoader or ImageRequest. Each one must keep its own choice of placeholder, and of error image where it has one. I still need to confirm that Glide is declared as a dependency in the build. A test should check that the magazine cover renders from its resource id and that pic_jiazai shows while the image is loading.